Today, callers that need a PlaylistPlaceholderBinding, or one of the other abstract layout bindings in app.databinding, cannot inflate it in one step. Each binding should offer a standard static inflate(inflater, root, attachToRoot) that inflates its layout and returns the typed binding. That way call sites stop repeating layout IDs and casts.

PlaylistPlaceholderBinding is an abstract ViewDataBinding. It only has a constructor that stores the layout views (textLine2, textLine3, titleView and the rest). Nothing ties it to a layout resource, so each caller has to inflate video_playlist_placeholder itself and then get the binding from the data-binding machinery. That is the usual static inflate entry point which generated bindings have, and this class lacks it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.video_playlist_placeholder and a null component. That lets the registered mapper produce the concrete binding for the root view, rather than this class trying to construct a subclass it does not know.

The R class comes from ch.blick.news.fr. I'll import it along with LayoutInflater and ViewGroup. The same method goes into the sibling base bindings, each pointing at its own layout. A test should check that inflating with a null root and attachToRoot false gives a non-null PlaylistPlaceholderBinding, and that its views are populated.